The panel animation listener still depends on the old screen class for its owner and posts its delayed follow-up through an unclear widget class name. The dialog code now lives in one manager that owns the dialogs, so this listener should take that owner and use a readable project runnable. Behaviour must stay the same, so it keeps working once the old screen class is gone.

ShowPanelAnimationListener keeps a TabataScreen owner along with the hide and panel layouts and two image buttons. In onAnimationEnd it posts a runnable with code 13 and itself to the main looper. It then makes hideLayout INVISIBLE and loads R.anim.zoom_in using owner.context. The owner type is out of date: TimerSettingsClickListener and the new TimeEditClickListener both take a DialogManager now, so this listener has to match. The posted runnable is androidx.appcompat.widget.i1_2. That name is unclear, and the activity no longer imports it.

I will change the field and constructor parameter to DialogManager and post common.DispatchRunnable with the same code 13 and the same argument. The post stays on the main looper, so the runnable still runs after the callback returns, and the hide-then-zoom order does not change. DialogManager probably needs to expose a context field so that owner.context still compiles; I still need to check that. I also need to update every place that constructs this listener to pass the manager, and make sure DispatchRunnable handles case 13 the same way. A test should check that after the animation ends, hideLayout is INVISIBLE and the posted task runs once on the main looper.